The ad tests (NxAdsTest, AdConfigTest, MobiusAdsTest) each repeat the same setup: build a visible activity and fill its content with a FrameLayout to host ads. The setup should live in one shared place, so the tests stay consistent and a fix to hosting applies everywhere.

Right now the @Before host() method in NxAdsTest builds a Robolectric Activity with setup(). It makes a FrameLayout on it and sets that as the content view with MATCH_PARENT layout params. AdConfigTest and MobiusAdsTest carry the same few lines word for word. Host already collects shared Robolectric helpers such as starting the next activity. So I am adding a static helper there that returns a container filling a visible activity.

I return the container rather than the activity. The tests still get the activity back through a cast of container.getContext(), which holds because the FrameLayout is built on that Activity. The Robolectric import then drops out of each test.

The rest of host() stays as it is in each test: NxAdSdk.init and the wait on isInitialized here, and AdSdk.init in MobiusAdsTest. The existing ad tests should pass unchanged, and that is the test for this.